The Base64 upload helpers for SFTP, and likewise for FTP and FTPS, leave behind a decoded temporary file in the system temp directory each time they are called. It stays there whether the upload succeeds, is refused, or fails partway. On a long-running service that uploads many documents, the temp directory keeps growing, and copies of the uploaded content stay on local disk. We want every Base64 upload call to leave no decoded temporary file behind, on success and on failure alike, and the return values and logging to behave exactly as they do now.

Each public overload in TransferPutBase64BySFTP follows the same pattern. It calls init, declares resultat as 1, and inside a try it turns the input string into bytes and passes them to Base64.decodeAndTmpWrite, which returns the name of a local file. That name is handed to SFTPTransfer.transferPutWithPassword or transferPutWithPrivateKey, with or without a port, and the result is returned unchanged. Any Exception is logged and swallowed, so failures show up only as the non-zero result. The four overloads cover password and private key, each with and without a port. Nothing ever deletes the file that decodeAndTmpWrite produced, because the only reference to it is a local String inside the try. Once the method returns, the file is orphaned.

The fix is to delete that file in a finally block. To reach it there, I have to move the declaration of filenameOut out of the try and initialise it to null. The decode can throw, for example when base64 is null or the input is malformed. In that case no file name is ever assigned, so the finally needs a null guard, and for that path there is nothing to clean up. I'll use new File(filenameOut).delete() and ignore its boolean result. A failed delete should not turn a successful upload into a failure or hide the original exception, and File.delete does not throw on a missing file. I could instead delete inside the try after the transfer and again in the catch, but that duplicates the code and still misses throwables that catch (Exception e) does not handle. A finally covers all of them in one place. I'll keep the try/catch and return structure exactly as it is, so result codes and logging don't change.

One edge case: the delete happens after the SFTP call returns. That is correct only if SFTPTransfer has finished reading the local file and closed it by then. I believe it does, since it returns a synchronous result code, but I should check that the put doesn't hold an open stream. On some platforms an open handle would make the delete fail quietly. Deleting a file that a callee has already removed is harmless.

The same leak exists in TransferPutBase64ByFTP, for both the binary and the ASCII overloads, and in the three TransferPutBase64ByFTPS overloads. Those classes get the same treatment, so that every Base64 entry point behaves alike. Each class needs an import of java.io.File.

For tests, the simplest observable property is the temp directory itself. Before the calls I count the entries in java.io.tmpdir whose names start with "tmp" and end with ".tmp", which I'm assuming is the pattern decodeAndTmpWrite produces, and I should confirm that. After the uploads I assert the count is unchanged. In the SFTP test this should include the refused-password call, which returns 1, so the failure path is covered too, not just the successful ones. The FTP and FTPS tests get the same before-and-after assertion around their existing put calls. Other processes writing to the shared temp directory could make this flaky, but with tests run in isolation it pins down the behaviour well enough.